The app is supposed to refresh the logged-in user from the server at most once per calendar day. Today it skips the refresh whenever the last fetch happened on the same day number of the month, even if that was a month or more ago. A user last fetched on the 12th of an earlier month is not refreshed on the 12th of this month, so their token and status can stay stale for a long time. The refresh should be skipped only when the last fetch was earlier on the same calendar day.

In `ServicesManager.refreshUserOnceADay`, the skip condition checks `Date(it.lastFetched).date` against `Calendar.getInstance().time.date`. `Date.date` is only the day of the month, and the comment above it says so. Any earlier fetch whose day number matches today's therefore takes the "IgnoreCheck" error branch, and no refresh happens, whether it was this month, last month or last year. A same-day check needs the whole calendar day. I build one `Calendar` from `lastFetched` and one for now, and skip only when both `YEAR` and `DAY_OF_YEAR` match. Comparing `DAY_OF_YEAR` alone would repeat the bug one level up, because the same day a year apart would match. This stays in local time like the old check, so it keeps the "same day" meaning and avoids fixed 24-hour windows. I drop the deprecated `Date.date` accessor along the way.

In `AppStartTest`, I extend the existing refresh test. After the first refreshes I store `LAST_FETCHED` as a time with today's day of the month in an earlier month, restart, and expect exactly one more `POST /v1/refreshToken -> 200`. I find that time by stepping back month by month until the day of the month matches. A fixed "one month ago" would not work on days like the 31st, where `add(Calendar.MONTH, -1)` clamps to a different day.

`savedPurchaseIsSentAgainUntilVerified` currently sets `LAST_FETCHED` to now to suppress the refresh. I change it to make the refresh due, probably through the `daysAgo` helper, before each start, so the purchase path and the refresh run on the same start. The status update may then land after the token is cleared, so the test waits until both the token is cleared and the status is "active", instead of asserting the status right after.